Several names in the MIDlet and its sound manager say nothing about what they do. The boolean `paused2` is really the signal that tells the background score-loading thread to drop its result. `view2` in `navigate` holds the game canvas. The sound manager's `stop2` stops whatever is playing and clears the current index. Anyone reading the Retry handling, the pause path or the score thread has to trace these by hand. The names should describe their roles, and the comments and the existing sound test should match. Behaviour must not change at all.

The `paused2` flag is written in three kinds of place. The pause path sets it to true next to `pauseTime`, after stopping the sound. The Scores menu item and the state-44-to-32 branch clear it just before starting `new Thread(this)`. The Retry command in states 32 and 33 sets it to true. Its only readers that I know of are the two checks in `run()`: one after the optional `saveEntry` call and one after the scores are loaded. Before renaming I will search the project for any other reads. Either check makes the thread return before it calls `navigate(3)`. So the flag does not mean "paused" in any general sense. It means the pending score fetch should be abandoned, and `scoresCancelled` says that.

I did consider whether the pause path setting the flag means it really is two concepts sharing one field. In practice, pausing while scores load should also stop the thread from switching screens, so cancelling there is correct. Splitting it into a pause flag and a separate cancel flag would add state that nothing reads. Wrapping the writes in a helper would also do more than this cleanup needs. A plain rename keeps every assignment and check exactly where it is.

In `navigate`, `view2` is set only in the branch that starts or resumes the canvas. Later, when there are no view strings and no message, it becomes the displayable, with `board.setActive(true)` for state 24. It is always the game canvas, so `gameView` fits. It is a local variable, so nothing outside the method is affected.

`stop2` lives in `SoundManager2`. Its doc comment says it stops the current player and clears `currentIndex`. It is called from the pause path, from the state-1 branch of command handling, and from `GameTest`. There is also a comment in the player listener that refers to it by name, explaining that only END_OF_MEDIA clears `currentIndex` there and `stop2` clears it itself. Renaming it to `stopCurrent` means updating that comment, both call sites in the MIDlet and the test call. Otherwise the build breaks or the comment goes stale. The class name `SoundManager2` is also unclear, but renaming a class touches more files, so I leave it for now.

The comments in the MIDlet that mention `paused2` need the same update. These are the Retry comment, the Javadoc on `run()` and the note that the high-score entry is saved before the check. I will rewrap them to stay within line width and not reword them otherwise. They remain accurate: the entry is still stored before the first check, and a Retry still keeps the thread from switching screens.

No behaviour changes, so no new test logic is needed. The existing sound test already covers the important property. After `stopCurrent`, `currentIndex` resets, so the next `playEffect(6, 0)` sets it to 6 instead of staying on the earlier effect. That test only needs to call the new name. A full compile of the project will confirm that no other reference to the old names remains.